The docking code speaks two vocabularies at once, and that makes it hard to follow and hard to maintain. A section item's shown state is called "selected" even though it means the item's content is expanded in its stack. The drag helper's names (separate accept checks for drag and drop, "highlight" for the drop-target rectangle, "dragged item" for the item being moved) are different from the names used in the rest of the docking API. The section/split methods have the same mismatch. I want one consistent set of names in the docking components, with no change in behaviour.

SectionStack's item-selection loop walks the tab items. It marks the item whose name matches as "selected", unless localFlag is nonzero, in which case it clears it again. Every other item gets cleared, unless localFlag is nonzero, in which case the loop breaks after the first item. Removal checks whether the removed item was "selected" and, if so, selects the first remaining tab. The drag listener methods call DragHelper.acceptsDrag or acceptsDrop, clearHighlight and drawHighlight, and getDraggedItem. None of these names say what they do. "Selected" sounds like a focus or checkbox state, but it really controls which content is shown. "Highlight" is really an outline painted on the stack's bounds.

I am renaming the SectionItem state accessors to setExpanded and isExpanded. On DragHelper, the two accept checks become one overloaded accepts, which probably takes either event type. The highlight painting becomes clearOutline and drawOutline, and getDraggedItem becomes getSource. I could leave deprecated aliases so other callers keep compiling. But this is internal docking code, and the same rename is happening in DockPanel, where section methods become isInSplit/setInSplit, detachSecondary/setSecondary, setDividerOffset and getSplitPane. A clean rename across all callers is simpler than carrying two names. The control flow stays exactly as it is, including the odd localFlag toggle and the rectangle reset to origin before the outline is drawn.

Other work belongs to the same rename. The declarations in SectionItem, DragHelper and the section class have to be renamed to match. Every other caller in the project needs a search, because a missed one will only fail at compile time. Tests should check that selecting by name expands exactly one item, and that removing the expanded item expands the first remaining tab. They should also check that a drop whose source item name does not match is still rejected.